The resource loader's decoding code is cluttered with casts and string concatenations that do nothing. Every byte read is wrapped in an `(int)` cast, and the resource path is built as `"" + resourcePath`. This makes the signed/unsigned handling of the 16-bit fields and the packed-run escape harder to read and review, because real intent is mixed with noise. I want this loader tidied so the arithmetic says only what matters. Decoding results must stay exactly the same: widths, heights, sizes, data sizes, run expansion and image offsets.

The loader reads a small header whose shape depends on a format byte. Case 1 reads width and dataSize, case 2 adds height, and case 3 adds size as well. Each 16-bit field is assembled little-endian: the low byte is read and masked with 0xFF into shortVal, then the high byte is shifted left by 8 and ORed in. Every one of those reads is wrapped in an `(int)` cast. The same pattern appears in the data loop, in the case 2 packed-run branch, in the case 3 repetition branch, and when the image table's size entries are read. The image stream is also opened with `"" + resourcePath`.

None of the casts change anything. `readByte()` returns a byte. In Java a byte used as an operand of `&` or `<<` is already promoted to int with sign extension, and assigning a byte to an int field widens it the same way. So `dis.readByte() & 0xFF` still yields 0..255. `dis.readByte() << 8` still carries the sign of the high byte, which is exactly what the existing comment promises: 0x2C 0x01 gives 300, and a high byte of 0x80 or more gives a negative value. Plain data bytes assigned to j stay in -128..127, so the `j == -128` escape test behaves identically. The case 3 repeated value is still read signed and unmasked, so it can still be -128, as its comment says.

I'll drop the casts rather than rewrite the reads with `readUnsignedByte` or a helper. A different read method would make it too easy to silently change signedness, and a helper would be a new name for something this small. The whole point is a no-behaviour-change tidy-up, so the smallest edit that removes noise is the right one. The comments about sign and range already describe the intent and stay as they are.

The one spot that needs thought is the path. `"" + resourcePath` turns a null path into the string "null" and asks for a resource by that name. Passing resourcePath directly hands null to `getResourceAsStream`, which probably throws NullPointerException instead. I still need to look at the callers of this image-loading method to confirm none passes null. The call I know of uses a literal file name, and the surrounding try block will decide how any such failure is reported. For non-null paths the call is identical.

The same kind of cleanup is going on in the scene and canvas classes: literal string concatenations, casts on null, and redundant temporaries. Those are independent edits, and nothing in this loader depends on them. No signatures change here, so callers need no edits.

A test should pin down the numeric behaviour across the tidy-up. Headers for formats 1, 2 and 3 should decode, including one field with bytes 0x2C 0x01 giving 300 and one with a high byte of 0x80 or more giving a negative value. The test should also cover an unknown format byte leaving the shape at 1 x 1 x 1, and a data stream containing the -128 escape with both the 16-bit run and the 8-bit repetition sub-cases, including a repeated value of -128. Finally, an image table should decode with the same imageSizes and offset as before. Comparing decoded arrays from fixed byte inputs before and after the cleanup is enough to show nothing moved.